On the SAP transaction picker screen, paging data only flows into the list while the fragment is resumed, so the list can go stale when the screen is merely started or visible. Also, the RecyclerView keeps holding the adapter after the view is destroyed, which leaks the old view hierarchy. The list should stay up to date whenever the view exists, and nothing should be leaked after teardown.

Right now the collection of pagingSapTransactionsSourceState into adapter.submitData is wrapped in repeatOnLifecycle(RESUMED) on viewLifecycleOwner. Each time the fragment drops below resumed, for example behind a dialog, the collectLatest is cancelled. The list then stops receiving updates until the fragment resumes again, and collection restarts on every resume. Switching to CREATED ties collection to the view's whole lifetime, which is what the list actually needs. collectLatest still cancels a pending submitData when newer data arrives. I'll update the comment to match.

The adapter is a fragment field that outlives the view. onDestroyView already unregisters emptyAdapterDataObserver. But binding.recyclerView still references the adapter, and the adapter probably holds a reference back through RecyclerView's internal observer. That keeps the destroyed view alive. Setting binding.recyclerView.adapter to null before super.onDestroyView breaks that link.

IssueListFragment and RequestFragment have the same pattern. RequestFragment has both rvComments and rvAttachments, and both need clearing. A test should check that the adapter is detached after the view is destroyed. It should also check that data still reaches the list when the view lifecycle is only STARTED.